The file-upload path of the HTTP client does not build against the OkHttp version the project uses: the call that turns a file parameter into a request body fails. Uploads through the multipart request methods need to compile and send file parts again.

In both multipart request methods, each parameter with tag 0 (a file) becomes a form-data part named by its key, using the file's name and a body from `RequestBody.create(file, null)`. That argument order is probably the File-first form from newer OkHttp. The OkHttp in this build most likely only offers `create(MediaType, File)`, so the call does not resolve. I am swapping the arguments to `RequestBody.create(null, file)`. I prefer this over `asRequestBody` or upgrading OkHttp because, as far as I know, the MediaType-first overload also still exists, deprecated, in later versions. That keeps the fix small and keeps the dependency where it is.

The media type stays null, as it was meant to be. The part gets no Content-Type of its own, and the file's bytes and filename are sent unchanged. I need to fix both call sites in the same way. I should also check for other File-first `create` calls elsewhere, for example around `ProgressRequestBody`. A test should post a multipart request with one text value and one file, then check that the part carries the key, the filename and the exact file contents.